The OCC model classes for delivery batches and report SKUs, DeliveryBatchSku among them, are mapped with the in-house serialization annotations from app.serialization. The goal is to switch these models to Gson's standard field annotations, so that the same JSON keys ("name", "actionList", "categories" and so on) map exactly as they do now. The payload contract must stay the same. The aim is one standard serialization setup across the package instead of a private one.

Today every persisted field in DeliveryBatchSku carries two annotations: @SerializationFlags marks it for serialization, and @FieldAlias names the JSON key. Some keys differ from the Java names, so the aliases matter. mReportSkuActions reads from "actionList", mBundleSkuChilds from "categories", and mImageUrl from "image". The sibling models (ReportSku, ReportSkuHandleProducts, ReportSkuRecordProduct, ReportSkuHistoryProduct) use the same pair, so this file moves together with them.

The mapping is one to one. @SerializationFlags becomes Gson's @Expose, and @FieldAlias("x") becomes @SerializedName("x") with the same string. I keep every key exactly as it is, since the server payload doesn't change. I replace the imports and the annotations and nothing else. The field types, the ArrayList default on mBundleSkuChilds and the class doc about null handling all stay. Adding a custom adapter or renaming fields would touch behaviour that this migration shouldn't touch.

Two points need care. First, @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, fields without annotations drop out, as they presumably do today, though I still need to check how the parser is configured. Second, Gson may leave mBundleSkuChilds null when "categories" is explicitly null, so callers still need their checks. Other files still importing app.serialization will need the same treatment. A test should round-trip a sample payload with "actionList", "categories", "isBundleSet" and "quantity", and assert that each field fills under its original key.